Image keys across the Collaborator UI plugin are hard-coded string literals such as "IMG_WEB" and "IMG_REJECT". They are repeated wherever an icon is registered or looked up. A typo compiles fine and only shows up at runtime as a missing icon. We want one shared, compiler-checked definition of these keys, used everywhere the plugin loads an image.

The toolbar actions in GeneralInfoWidget call CollaboratorUI.getImageDescriptor with literal keys. openReviewInBrowserAction uses "IMG_WEB" and rejectReviewAction uses "IMG_REJECT". Those strings have to match the keys passed to addToImageRegistry in initializeImageRegistry, which are also literals. Nothing ties the two sides together, so a misspelled key or a rename on one side quietly yields a missing image instead of a build error. The same pattern is spread across wizards, actions, views and label decorators, so the fix has to be plugin-wide rather than local to this widget.

I'm putting the keys as string constants on a shared Constants class in the ui package. I'm not using an enum because getImageDescriptor and the registry already take strings, and that way their signatures stay the same. The registry setup and every caller use the same constants. Here that means importing Constants and swapping in Constants.IMG_WEB and Constants.IMG_REJECT. The constant values must equal the old literals so behaviour doesn't change. A useful test looks up every constant in the registry and checks that each one resolves to a non-null descriptor.